In FileToTableService, the column type conversion calls UpdateColumnType(8). The bare 8 gives no hint which type is meant, so readers have to look it up. The call should name the JDBC type it means, a double, so the intent is clear and easier to check, with no change in behaviour.

In the conversion loop over numberFields, FileToTableService walks the columns from last to first and calls UpdateColumnType(8) on each one before any values are rewritten. The comment above the call also says "Type 8". In java.sql.Types, DOUBLE has the value 8, so the call probably means "make this a double column". I will use Types.DOUBLE in the call and in the comment, and import java.sql.Types. This is better than adding a private constant in this class, because the standard JDBC name already says what is meant and stays in step with the other JDBC code.

This only holds if UpdateColumnType reads its argument as a java.sql.Types code. That still needs a look in DataColumn. If it uses its own numbering, the new name would be misleading even though it compiles. Since the constant has the same value, behaviour does not change. A test should check that after a load the converted columns still report the same type code as before, 8, and that their values parse as doubles. Other literal type codes in the project could get the same treatment, but that is outside this change.